The account screens give the shared `RequestApi` client from `ApiManager.getApi()` different field names. Some call it `accountPresenter`, others `controller`, and neither fits what it is. That makes the pages harder to read and compare. Every screen should use one plain name that says the field holds the API client.

In ChangePasswordAltPage the `RequestApi` field is called `accountPresenter`. It is set in the constructor from `ApiManager.getApi()` and used once, to call `checkOrder` with the old password, the new one and the callback. The object is not a presenter. It is the shared request client. The bind-phone views hold the same object under the name `controller`. I am renaming it to `api` in this page and in its siblings (ChangePasswordPage, ChangeBindPhonePage, BindPhoneView, BindPhoneView2, ChangeBindPhoneView). That way a reader sees one name for one thing. In ChangePasswordPage I am also renaming the callback field from `call` to `callback` so it matches this page's `callback`.

This is a pure rename with no change in behaviour. The calls to `checkOrder`, `sendSmsCode`, `fetchNotice`, `checkUpdate`, `verifyCode` and `cancelAll` keep their arguments. The `RequestApi` field is private, so callers outside each class are not affected, but the `call` field in ChangePasswordPage has no access modifier and is visible to its package. The only thing to check is that every use is updated, in each file and, for `call`, anywhere else in its package, so the project compiles. No new test is needed beyond the existing flows still building and running unchanged.